Some values this TypeScript compiler service reads are now declared as possibly missing: an element's containing file, and the file on a declaration span the server returns. The service no longer compiles against these declarations. It should build again. A declaration span that arrives without a file should be dropped quietly, not break navigation for the other results.

Right now the declaration lookup reads `place.containingFile.virtualFile` and `usageElement.containingFile.virtualFile` as though the containing file is always there. When it maps the server's spans, it calls `lfs.findFileByPath(it.file.path)` as though every span carries a file. With these types now nullable on the other side, both of these stop compiling. For the two PSI elements, I expect a real file behind them, because they come from an open document. So I assert non-null with `!!` instead of adding a new early return. A null there would point to a caller bug, and an exception makes it visible. `getDeclaration` still returns null when the virtual file itself is null or the service isn't created.

Spans are different. They come from the server process, so a missing file is plausible data, not a programming error. I'll treat it like the lookups that follow it, where a failed file, PSI or document lookup already skips the span with `return@map null`. Whoever consumes these sequences probably needs a check to make sure they already drop nulls. A test should feed one span with no file alongside valid ones and confirm that the valid spans still resolve to targets.